In the department picker, tapping a unit fetches its people in the background. If the list is reloaded meanwhile, the reply can attach those people to whatever row now sits at that position, or crash. An empty reload also leaves the old rows showing next to the "no data" view. Both should behave correctly.

In onItemClick I build a Handler whose handleMessage runs only once the member request for a unit comes back. It then calls getlist.get(position) three times to set the child items, the expanded flag and the first-load flag. Between the tap and the reply, getlist can be replaced by a reload. The position may then point at a different unit, so the members land on the wrong row, or it may be past the end and throw. The fix is to take the Ryxzyj_M for that position once, at tap time, and have the handler update that object. If the item has since dropped out of the list, updating it is harmless, and notifyDataSetChanged still redraws what is current. Looking the position up again inside the handler would just bring the same race back.

In the empty-result branch, I only make txl_nodate visible. The listview keeps its earlier adapter, so stale units stay on screen and can still be tapped. Setting the adapter to null there clears them. A test should pin down two things. Reloading while a member request is pending must expand only the unit that was tapped. An empty reload after a full one must show no leftover rows.